When the public-account chat screen is already open and Android reuses it for a different account, it keeps showing the old account's conversation. Opening another account's chat this way should show that account. Otherwise users land in the wrong conversation.

Today `onNewIntent` in `PublicChatActivity` calls super, stores the new intent in the `this.intent` field and then calls `initChat()`. It never updates the activity's own intent, so `getIntent()` still returns the one the screen was first started with. Some part of the chat setup, in `initChat()` or in `BaseChatActivity`, probably reads the account id through `getIntent()` rather than the field. That is why a reused screen keeps the previous account. The smallest fix is to call `setIntent(intent)` before `initChat()`, so both paths see the new account. The alternative is to hunt down every `getIntent()` reader and switch it to the field. That is more fragile, and it would miss readers in the base class or in later code.

The test needs a real reuse scenario. I log in, follow pa1 and then pa2, and each follow lands in the chat screen. pa2's chat is then current. Next I deliver a `PublicChatActivity` intent for pa1 through `Instrumentation.callActivityOnNewIntent`. After settling, the test asserts that pa1's name "养殖技术服务" appears in the current window's view tree and not in some other window.